When a playlist load fails without being cancelled, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real failure. A non-cancelled failed load should be reported as a loading error, letting receivers tell failure apart from a load in progress.

In loadPlaylist, the loader branch sets FRESH only when the read succeeds, and the catch blocks set NOT_FOUND (and probably other states) on exceptions. When the load step itself reports failure without throwing, nothing changes the status, so it stays LOADING. The broadcast in the service then sends BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING, and the comment there even documents that as expected. Receivers can't tell a failed load from one still running.

The fix is an else branch after the success path: if the loader is not cancelled, set ERROR_LOADING. A cancelled load still leaves the status alone. I could set ERROR_LOADING for cancellation too, but cancellation isn't an error, and I'd rather not guess at what cancelled callers expect. The broadcast comment needs updating to list only STALE, NOT_FOUND or ERROR_LOADING. A test should force a failing, non-cancelled load and assert the broadcast's EXTRA_STATUS is ERROR_LOADING.